The SNS adapters get their image and text helpers from a class called ImageUtils2 in the sns.util package. Those helpers cover scaled 16:9 heights, dp-to-px conversion, image loading, HTML unescaping and column counts. The "2" suffix says nothing about what the class does and suggests a leftover duplicate, which confuses anyone looking for the right helper. Every caller should use one helper class named ImageUtils in the same package. Screens must look and behave exactly as they do now: the same cover and media heights, image loading, unescaped titles and content, and reward-list trimming.

Today NoteDetailAdapter calls ImageUtils2 for five things. getScaledWidth(context, 0, "16:9") sizes the video cover and places the tags vertically by multiplying pic_y by it. getScaledWidth(context, 10+10, "16:9") sizes the inset video box in media rows. dpToPx(context, 20.0F) is subtracted from the screen width to get the inset image width. loadImage loads still images, with aliyuncs.com URLs resized through ImageUrlUtils first. unescapeHtml is used for the cover title and the media description. getColumnCount decides whether the reward tip list is trimmed. FavoriteAdapter, SecondkillAdapter, SNSRecyclerAdapter, FindRecyclerAdapter and SnsBlogAdapter also reach into ImageUtils2, mostly for unescapeHtml on titles and content.

The problem is only the name. The "2" suffix suggests a second copy of an older helper, and having that as the name callers depend on makes it unclear which class is meant to be used. I want every adapter to import com.pelrerio.mobile.android.sns.util.ImageUtils and call the same static methods through it. The call arguments and the surrounding logic stay the same.

I could leave ImageUtils2 in place as a thin deprecated wrapper that forwards to ImageUtils, so that callers could move over gradually. That keeps two names alive, and the confusion is the thing I am trying to remove. Since the callers are all inside the project, I would rather change every reference in one pass. Any reference I miss then fails at compile time instead of lingering. Besides these adapters, no other files change, and I still need to search the whole project for ImageUtils2. That search should cover imports, fully qualified uses, string references and any keep rules that name the class.

The main edge case is signature and behaviour parity. ImageUtils has to expose getScaledWidth(Context, int, String), dpToPx(Context, float), loadImage(Context, String, ImageView), unescapeHtml(String) and getColumnCount(Context). Each must produce exactly what the ImageUtils2 versions do today. If ImageUtils already exists with any method of the same name but different semantics, that needs a careful look before merging. unescapeHtml also needs to keep handling whatever input it handles now. NoteDetailAdapter guards null content before calling it. FavoriteAdapter and SnsBlogAdapter pass card titles without a null check, so the current null behaviour must carry over unchanged. The ratio string "16:9" must still parse the same way, and the margin argument must still be taken in the same units.

The code comments that name the helper also need updating, such as the one explaining that the column count decides whether the tip list is trimmed. The trimming rule itself stays as it is: entries from index 8 on are removed only when the list is longer than the column count. Other comments, such as the density-3 example of 1080 minus 20 dp giving 1020 px, remain accurate as long as dpToPx behaves the same.

A test should pin down the parity rather than the rename. With a known display metric, getScaledWidth with margin 0 and with margin 20 for "16:9" should return the same values as before. dpToPx(20) at density 3 should give 60 px. unescapeHtml should round-trip common entities and keep its current null handling. getColumnCount should return the same count for a given configuration. A build check that no ImageUtils2 reference remains would confirm the consolidation is complete.